The same "failure" alert is built by hand in several places in the audio saving and sound loading threads. Each copy repeats the title, the OK button and the non-cancelable setting. These should be defined once on the music list screen so the copies cannot drift apart. The dialog must still only close on OK and must not leave the screen.

Today AudioFileSaver builds a failure AlertDialog inline in two places. One fires when the written file is 512 bytes or less, which uses the too_small_error resource. The other is in the error path, which uses an errorMessage string. SoundFileLoaderThread does the same twice, once with errorMessage and once with read_error. All four copies share the title alert_title_failure, the alert_ok_button positive button with no listener, and setCancelable(false). MusicListActivity already has showError, but that one also leaves the screen, so it is the wrong behaviour here.

I'll add a public showFailureDialog(CharSequence) to MusicListActivity that builds exactly that dialog. Taking a CharSequence lets me pass errorMessage directly. For the resource cases I pass activity.getText(...), which keeps any styled text the resource has. The callers already run inside handler.post, or on the path that follows the file write, so the threading is unchanged. After the switch, the androidx AlertDialog import in both thread classes is unused and should go. A test should check that each failure path shows a non-cancelable dialog with the failure title and the right message, and that the activity stays open.